Rendering an invoice whose "total" field is missing or null crashes the screen, because the zero-total check fails on the absent value. The invoice should still render, treated as not zero-total, so users can view invoices with incomplete data.

Right now the zero-total flag `z` comes from comparing `JsonFields.doubleOrNull("total", invoice)` directly with `0.0d`. That helper can return null, as its name says. Comparing the boxed result with a primitive double unboxes it, so a null total throws a NullPointerException in the middle of composition. Invoices without a total then break the whole view instead of showing up.

I'll store the result in a local `Double total` and check `total != null` before comparing with zero. A missing total then means the flag is false, which seems right: an unknown total isn't a known zero. I considered treating null as 0.0, but that would wrongly mark the invoice as zero-total and drive whatever UI branch depends on `z`. The credit_memo exclusion stays as it is. A test should render invoices with a null total, a 0.0 total and a nonzero total, including the credit_memo case, and check that only a non-credit-memo 0.0 total sets the flag.